Error reporting in the channel update callbacks and elsewhere goes through an unclear helper, `g.c.a.a.E`, instead of the crash reporter's own API. That makes it hard to see where non-fatal exceptions end up. Failed channel file downloads and validation errors should be reported plainly to Crashlytics as non-fatal exceptions.

In ChannelFileCallback, the download failure path logs through Timber, records a "ChannelUpdate"/"UpdateFail" event via `t42.Y`, then passes the exception to `g.c.a.a.E`. The validation catch block passes the exception to `g.c.a.a.E` right after its Timber message, without recording a `t42.Y` event. The helper's name says nothing, so the reader cannot tell that the exception goes to the crash reporter. HeaderCallback, PlayerService and CrashlyticsLogTree rely on the same unclear `g.c.a.a` entry points. That log tree already throws with a message naming `Crashlytics.getInstance()` and `Fabric.with(Context)`.

I want to call `Crashlytics.logException(e)` directly and import `com.crashlytics.android.Crashlytics`. I am not adding another wrapper, because that would just move the naming problem somewhere else. The Timber calls, the `t42.Y` events and `response.close()` after the try/catch stay as they are. The same swap goes into HeaderCallback and PlayerService, and the log tree moves to `Crashlytics.getInstance()`. A test should check that each failure path still reports its exception once and that the response is still closed when parsing fails.